In the notification list, rows go wrong when you scroll. Some HTML message rows show leftover push text, photos or a hidden date area that belong to another message type. The "view details" link can stay hidden on messages that do have a detail, and the unread marker can be wrong. Each row should show only the elements that fit its own message, whatever row was shown in it before.

The adapter reuses views through a holder. Each message-type branch sets visibility only for the views it cares about. The first HTML branch, and the last branch that loads getContent() into the webView, hide `img` but leave `text_push`, `photoImg` and `datelayout` alone. So a recycled row keeps whatever state `text_push`, `photoImg` and `datelayout` had from the message type that used it last. The last branch also hides `checkMsgLayout` when the correlationId is null or the literal "null", but it never shows it again. Once a row has been hidden, a later message with a real correlationId never gets its link back. That branch also never touches `unread_messageimg`, while the "2" branch sets it to VISIBLE for unread items, so the marker leaks across rows.

I could reset every view once at the top of getView, but the branches here each set their own state inline. So I make these two branches set every view explicitly. `text_push` and `photoImg` go GONE, `datelayout` goes VISIBLE, `checkMsgLayout` gets an else that shows it, and the unread marker follows getReaded(). I write "false".equals(...) so a null value does not throw. A test should bind a row as one type and rebind it as another, then check that visibility matches. It should also cover correlationId null, "null" and a real value, and readed "false", "true" and null. Whether the other branches leave views stale in the same way still needs a look.